The router wrapper calls the routing library through single-letter methods (ARouter.b(), ARouter.a(), ARouter.a.d(...), com.alibaba.android.arouter.e.e.a) that don't match the library's public API, so it probably doesn't build against it. It should use the library's documented calls with unchanged behaviour.

RouterManager reaches ARouter only through unclear short names. In setDebugMode it calls ARouter.b(), d() and e() when debug is true. In the URI path it checks whether a replacement URL exists with com.alibaba.android.arouter.e.e.a(replace). logInfo and logWarning call ARouter.a.a(...) and ARouter.a.d(...) with ARouter.a.a() as the tag, and the constructor gets the instance from ARouter.a(). None of these say what they do, and they probably won't resolve against the published library. I'll map each one to its named counterpart. Debug mode becomes openLog, openDebug and printStackTrace. The emptiness check becomes utils.TextUtils.isEmpty. Logging goes through ARouter.logger.info and warning with getDefaultTag(). The instance comes from getInstance().

Changing only this class isn't enough. Callers use the same kind of names: postcard.a(this), .j(), and .navigate() on the postcards that buildPostcard and buildPostcardFromUri return. These need to call navigation. The replaceMap lookup returns null when a URL has no entry, so I'll confirm that isEmpty treats null as empty and the original path is kept. A test should check three things: an unmapped URI passes through unchanged, a mapped one is normalized, and logWarning logs at warning level, not info.